The text box that wraps text into lines can fail on ordinary input. Text with many line breaks, or a box narrower than a wide glyph, fails while laying out instead of wrapping. Line wrapping should work for any text and width without extra lines running out of room.

Right now setText sizes lineEnds and lineStarts from an estimate. It divides maxWidth by the width of the wide glyph '你' to get maxCharsPerLine, divides textLength by that, and allocates estimatedLines * 3 / 2 + 10 slots. That only holds if each line is nearly full of wide glyphs. Text with many line breaks makes many short lines, so the line count can pass the estimate and write past the end of the arrays. If maxWidth is smaller than that glyph's width, maxCharsPerLine is zero and the division fails before any wrapping happens.

Tuning the estimate would not fix this, because no width-based formula bounds the number of short lines. The real bound is simpler. Each line either ends at a line break or holds at least one character, so there are at most textLength + 1 lines. I am allocating textLength + 10, which keeps the old small margin and drops the font measurement. I am also rewriting the doc comment to state this bound. It keeps the existing odd naming, where lineEnds holds start indices. Memory grows for long text, but these are short arrays sized by character count, which should be fine. A test should cover text made only of line breaks, empty text, and a maxWidth narrower than one glyph, so that each character gets its own line.